In the live album picker, the selected filter is recorded whenever any filter-rendering task finishes, even when that task only drew a preview image and not the main picture. The wrong filter can then be applied to the chosen photo. Separately, the watermark image view is created with no layout parameters, so it needs explicit wrap-content sizing.

The async filter task's onPostExecute calls setModifyView on whatever mImageView it was given, then sets mSelectedFilter to its mFilterType every time. That task is probably also run for the small filter preview thumbnails. If a thumbnail finishes after the main image, it overwrites the real selection, and the filter the user actually picked is lost. The cleanest fix is to guard the assignment so it happens only when mImageView is mMainImage. I prefer this to adding a separate flag to the task, because the image-view identity already tells us which kind of render this is. The view is still updated in both cases. A test should start a main-image render and a preview render that completes later, then check that mSelectedFilter keeps the main image's filter type.

For the watermark, the ImageView is created in code before it is wrapped in AQuery and ImageLoader loads the URL into it. Setting ViewGroup.LayoutParams to WRAP_CONTENT in both dimensions gives it a defined size before it is measured or added. I still need to check how the view is added later, since a parent may replace these with its own params.